The relance test only checks that the cron path skips a second-send recommandation when it picks who gets a third send. The catch-up relance, which reads its posts from WordPress, has no such check, so a regression there would go unnoticed. The test should also prove that this catch-up leaves the friend with exactly sends 1, 2 and 3, and does not create a duplicate third.

Right now the scenario saves a row with `numrecommandation` 2, runs `cronService.RelancerSelectionnerTroisiemeEnvoi()`, and then the final assertion is that `numeros(ami)` is 1, 2 and 3. `recommandationService.RelancerSelectionnerTroisiemeEnvoi()` runs the same selection, but it builds its candidate posts from WordPress categories and posts. Nothing checks that it also ignores the second-send row. I want the same assertion there.

First I delete the unsent third rows that the cron run created, using `findByEstenvoyerAndNumrecommandation(false, 3L)`. That way the service has to pick the third send by itself. I also give the second row a non-null `parametre` (7_400_001L). Probably the service path looks at that field, and a null value could let the row be skipped for the wrong reason. For WordPress I bind a `MockRestServiceServer` to `restTemplate` with `ignoreExpectOrder(true)` and `manyTimes()` expectations. Category lookups return one category, 4301 "Relance22". Posts filtered by `categories=4301&` return a single post. Every other `/posts?` call returns an empty list, so the service has content but no noise. The test must pin that after the catch-up the friend still has exactly 1, 2 and 3: the second-send row is not treated as the third, and no extra third row appears. Only the test changes.